The screen-size helper in the util package has the unclear name ScreenUtils2, which suggests there is a first version and says nothing about what it does. Give it a descriptive name and update every caller across the app, so that it reads clearly and builds.

Every caller uses the same two static methods: getScreenWidth(context) and, in a few places such as BaseDialog and BaseFragment, getScreenHeight(context). In PhotoPagerAdapter the width sizes the video thumbnail through videoView.loadResizedImage. Elsewhere it sizes dialogs, popups and banners. The only problem is the helper's name. I'm renaming the class to DisplayUtils and keeping the method names and signatures as they are, so each call site needs only its import and class qualifier changed. I'm not adding a forwarding alias for the old name, because callers outside the app are unlikely and a leftover alias would keep the confusing name around.

The rename has to reach every file that imports the old class, including ones I haven't opened yet. A project-wide search for ScreenUtils2 should come back empty before I'm done. Behaviour should not change, so a clean compile plus a quick check that dialogs and image widths look the same is enough.